The constructors of the zip entry filter base class are hard to use correctly. Their parameters are called dirList, dirIncludeList, dirExcludeList and patternExistenceCheck. The Turkish javadoc talks about lists of directories to include or exclude and a "pattern existence check". In fact the strings are file names, and the boolean decides whether directory entries are accepted. Someone reading the signatures will pass the wrong kind of value or misread what the flag does. The parameter names and their documentation should say what the arguments actually mean. The same should hold for the subclasses built on this base.

ZipEntryFilterBase has six constructors and does nothing in them but forward to FileSourceFilterBase. There are three list shapes: varargs, a single List, and an include/exclude pair. Each shape comes with and without a leading boolean. The parameter names and javadoc describe the strings as directories and the boolean as a pattern-existence check. The filters work on ZipEntry, though, and the subclasses' excludeFileInstance factories already describe their strings as exact file names. So the names in the base class contradict how the lists are used.

The cause is naming and documentation, not logic. The plan is to rename in place. The single list becomes fileNameArray. The pair becomes fileIncludeArray and fileExcludeArray. The flag becomes includeDirectories. The javadoc should say that the single-list forms reject every directory and that a false flag means no directory is accepted. Before I write those sentences I still need to confirm them against FileSourceFilterBase. The doc must describe what the base class really does with the flag and with the list when no flag is given. The include/exclude pair keeps its short Turkish descriptions. Only the names change there, because those descriptions are already correct.

I could instead add new factory methods or overloads with clearer names and deprecate the old ones. Java parameter names are not part of the call signature, though, so renaming breaks no caller. Extra overloads would only widen an API that is already crowded. The boolean-plus-varargs and boolean-plus-list overloads also sit next to the list-only ones, and adding more risks ambiguous calls. A rename keeps every signature and every super call exactly as it is. Each constructor still passes its arguments through unchanged.

The base class is not the only place with these names. ZippedFileEntryFilter and RootZippedFileEntryFilter repeat the same constructors with the same misleading names and docs. Their excludeFileInstance factories also name the varargs dirList even though the doc says file names. All of these need the same renaming so the hierarchy reads consistently. ZipFilterSet has its own boolean called patternExistenceCheck, but it means something else there. It decides whether an entry must pass every filter or only one, so checkAll is the accurate name rather than includeDirectories. I should also search for any other subclass of ZipEntryFilterBase and for docs or comments that still describe "dirList".

Behaviour does not change, so existing tests should pass untouched. The new javadoc makes claims that a test should hold in place. Built with only a file-name list, the filter should reject a directory entry and accept a named file. With includeDirectories true it should accept a directory entry. With false it should reject one. For the include/exclude pair, a name on the exclude list should be rejected even if no include list is given. For ZipFilterSet, a test should pin down that checkAll true requires every filter to pass and false accepts on the first match.